The order-submission screens and their adapters are full of casts that do nothing: findViewById results cast to View, items read from lists that are already typed as BasMaterielData cast back to BasMaterielData, and quantities like loc_buy wrapped in (double) inside expressions that are already floating-point. They make the code noisier and trigger redundant-cast warnings in lint and the IDE, which hides the warnings that matter. I want these redundant casts gone across the affected activities and adapters, with no change in behavior: every view lookup, click guard, price and pack-count calculation must give the same result as today.

In ShopOrderSubmitActivity, many lookups are written as (View) root.findViewById(...): linePsWay, lineLabel, layAddress, lineInfo, btn_submit, and the view_norm_line, lineTmgz and lineTotal fields in the row holders. With the generic findViewById that returns a type extending View, assigning to a View field or local needs no cast. The narrowing casts to TextView, LinearLayout, ImageView and similar are a separate matter and stay. So does ((TextView) btn_submit) when the button text is set to "下一步", because btn_submit is held as a View.

The second kind is list access. The click guards on llBottleCaps and the recycle and return-goods pickers call ShopOrderSubmitUtil.isUseModifyFlag((BasMaterielData) x.get(0)). The plus and minus handlers do BasMaterielData model = (BasMaterielData) mRecycleDatas.get(pos), and the same with mCapDatas. The barcode path casts the first element returned by BasMaterielData.getListBasMaterielByArrStr. These casts are redundant only if recycleData, capData, addDatasByReturnGood, mRecycleDatas, mCapDatas and the return type of getListBasMaterielByArrStr are all declared with BasMaterielData as their element type. The guard on mBuyDataByReturnGood already calls isUseModifyFlag(mBuyDataByReturnGood.get(0)) with no cast, which suggests that style already works here. I still need to check each declaration. If any of them is a raw List, removing the cast breaks compilation, and that at least shows up right away.

The third kind is arithmetic, and it is the only place where a careless removal could quietly change results. The pm calculations use (double) data.loc_buy / smallconfactor * baseconfactor. totalAmount is (double)(data.loc_buy * num) * unitPrice. In the other files, packNum, newNum and the cost-sharing share in ShopOrderSubmitV2Activity, and the yhPrice edits in WlhsOrderAct, follow the same pattern. If loc_buy is a double, each cast is a no-op, because the division is already floating-point. If loc_buy, or combqty and num in the V2 file, turned out to be an int, and the other operand were an int too, dropping the cast would turn a division into integer division. For example, 3 / 2 would give 1 instead of 1.5. So before I touch each expression I have to confirm the declared type of its left operand. That means loc_buy on each model involved, smallconfactor, combqty, num and ConFactor. I only drop the cast where a double is already involved before the first division or multiplication.

I am not doing a broader rewrite, such as pulling the repeated pm branches into a helper, even though the same pattern appears five times. That would mix a behavior-neutral cleanup with a structural change and make review harder. This change only removes casts. The nearby comments about unit factors and division by zero stay accurate, because the arithmetic itself does not change.

The same cleanup has to happen in the sibling screens, or the warnings will just move. That covers ShopOrderSubmitV2Activity, SjdbConfirmAct, WlhsOrderAct and RecyclerViewGiftAdapter, which has a (List<BarCodeModel>) cast on getBarCodeMap().get(...). That last cast is safe to drop only if getBarCodeMap returns a map typed with List<BarCodeModel> values. Otherwise it would become an unchecked or incompatible assignment, so I need to look at its declaration.

For tests, the view and list casts are covered by compilation and a smoke run of each screen. The arithmetic needs pinned values. A pm case with a fractional result, such as loc_buy 3 and smallconfactor 2, must still come out as a non-integer. The totalAmount, the WlhsOrderAct unit price worked back from a subtotal (100.00 over 3 units giving 33.333333), and the V2 packNum example with combqty 2, loc_buy 3 and ConFactor 6 giving 1.0 must all match what they produce today.